The kundali screen's view binding exposes its two floating action buttons as `fabFirst` and `fabSecond`. The names say nothing about what the buttons do, even though one saves the current chart and the other opens the list of saved charts. Code and tests that touch them are hard to read. The buttons should have names that describe their jobs, and the behaviour should stay the same.

Today `KundaliBinding` looks up `R.id.dorrotec_fab_save` into `fabFirst` and `R.id.dorrotec_fab_open` into `fabSecond`. `KundaliFragment` attaches `KundaliClickListener` actions 3 and 4 to them, and `FabVisibilityPageListener` shows or hides both together when the page changes. The layout ids already carry the meaning, so the clear fix is to rename the binding fields to `fabSave` and `fabOpen` to match. Adding comments or helper accessors would keep the vague names as the public surface. The ids, the listener indices and the visibility logic all stay as they are. Only the identifiers change.

Every reference to the fields has to move together: the fragment's click wiring, both branches of the page listener, and this test. The test's `saveChart` helper clicks the save button before it fills in the name dialog. The listing and deletion tests click the open button and then look up the "open_dorrotec" `KundaliManager`. After the rename, those tests should still show that the save button brings up the name dialog and that the open button lists the saved charts.